LocalServer passes a bare literal 1 as the async mode, both to the parser's default and when it builds a Runner for a "main" command. That makes the intent unclear and easy to break. The code should name the asynchronous mode explicitly so readers and later edits keep the same behaviour.

Right now LocalServer's constructor calls parser.setDefaultAsync(1). In the command-handling path, when the method is "main", it also calls GestaltClasses.getRunner(classname, args, 1, bestMatch). The literal 1 means "asynchronous" in Runner's vocabulary, but nothing here says so. The same number appears elsewhere too, for example in CmdJConsole, which constructs new Runner(1, Jstack.class, ...). Runner.ASYNC already names this value, so I want every call site to use it rather than repeating the magic number.

I'll replace both literals in LocalServer with Runner.ASYNC and do the same for the Jstack runner in CmdJConsole. That should be purely a readability change, provided Runner.ASYNC equals 1, which I should confirm before relying on it. If it does, nothing observable changes. A test can still pin that down: a "main" command sent to the local server should still run asynchronously and return the hookup result as before.